In the promotion sweepstakes view binding, the first text view is exposed under the generic name titleText. That name says nothing about what the view shows, which is the prize type, and other bindings use titleText too. The field should be named for its content so callers know which view they get.

PromotionSweepstakesViewBinding declares a public final ThemedTextView called titleText. The constructor fills it from its `title` parameter, and the base class super call comes first. The name is generic. Many bindings in this codebase have a titleText, and this one says nothing about the sweepstakes prize-type text it holds. I will rename the field to prizeTypeText and assign it from the same `title` argument. The constructor's parameter list and order stay as they are, and so does the assignment of every other field. Keeping the signature means whatever builds this binding does not need to change.

Since the field is public, every caller that reads binding.titleText on this class has to switch to prizeTypeText. I still need to look at where this binding is used, and probably at any layout or view ID it mirrors. A check should confirm that prizeTypeText refers to the same view that titleText used to, and that nothing else moves.